The two platform-drawing loops compute screen positions and call the graphics object themselves, while other world images go through the canvas's shared world-image drawing routine. Platforms should be drawn through that same routine, so camera handling stays in one place and platforms match everything else.

Both platform loops walk the platforms array. For each entry they check onScreen(p[0], p[1], p[2], p[3]) and then call directGraphics.drawImage directly. They pick the image with faceImages[p[5]], subtract cameraX and cameraY from p[0] and p[1] by hand, and pass anchor 0 with p[4] as the manipulation. The canvas already has drawWorldImage, which takes an image, world coordinates and a manipulation. Because these two loops skip it, any change to how world positions become screen positions would leave platforms out of step. That includes a new camera offset, shake, scaling or clipping.

I call drawWorldImage(faceImages[p[5]], p[0], p[1], p[4]) in both loops and keep the onScreen culling as it is. I don't add a platform-specific helper, because the general one already takes exactly these inputs. I still need to check that drawWorldImage subtracts cameraX and cameraY itself, so they aren't applied twice. I also need to confirm it uses anchor 0, and check how it treats the manipulation value, including zero. A test should show that platforms render at the same screen positions as before for a given camera position, with the same flips or rotations from p[4].